Several DI factory bindings, including the one for FriendRequestViewModel, force the binding context to DKodeinAware before resolving dependencies. A context that isn't DKodeinAware throws a ClassCastException before anything is built. The bindings should resolve from the context they receive.

FriendRequestViewModelBinding builds the view model from a ChatRepository and a PreferenceProvider, both looked up untagged (null tag). For the first argument it casts arg to DKodeinAware and reads dkodein from that. For the second argument it already calls arg.dkodein directly on the same NoArgBindingKodein. So the context itself exposes dkodein, and the cast adds nothing except a way to fail with a ClassCastException. I'll drop the cast and its import. I'm not swapping it for a safe cast with a fallback, because there is nothing to fall back to: the accessor is already there.

The same pattern appears in the other view-model bindings and in the repository and service factories. Some of those also cast the Instance result. Since TT carries the type, that result cast can probably go too.

Argument order, the untagged lookup, and the failure when a type is unbound should all stay as they are. A test should resolve FriendRequestViewModel from a container that binds both dependencies. It should also check that a missing binding still fails at resolution.